Tests that drive the home page's train search can only pick a day on the date screen when that day's row is already on screen. When a test asks for a later position, the test helper fails on a missing view holder. Tests should be able to pick any position in the list, so date picks work for any day.

Today pickFrom launches the started screen, looks up its RecyclerView and calls findViewHolderForAdapterPosition(position) straight away. A RecyclerView only binds holders for rows it has laid out, so for a position below the visible area the lookup returns null and the `!!` throws. searchTrainsFromHome hands its day straight through as that position, and it now also gains an onlyHigh switch, so callers probably want to pick days beyond the first screenful.

I keep the fix inside pickFrom. I call scrollToPosition(position), then idle() so the scroll is applied and the holder is bound, and only then find and click it. Clicking through the adapter or faking the result would skip the real click path, and the real click is the thing the test is meant to exercise. The later steps stay as they are: the isFinishing check, receiveResult and idle. A test should pick a day from far down the date list and confirm that the resulting train list gets that date.